The room income dialog's three calls that fetch income data (pull-to-refresh, load-more and the first load) name the unwrapped room id `it1`. The name says nothing and reads like a throwaway. The lambda parameter should get a meaningful name, so the paging code is easier to read and maintain, with no change in behaviour.

In `RoomIncomeDialog`, the refresh listener, the load-more listener and the first load each unwrap the nullable `roomId` with `roomId?.let { it1 -> ... }`. Each then calls `roomIncomeVM?.getRoomIncome(it1, pageSize, skip)`. The name `it1` is unclear. It probably exists only to avoid shadowing the outer `it` inside the listener lambdas, but it tells a reader nothing. I want the three sites to read the same and to say that the value is the room id, so I am renaming the parameter to `id` in all three.

I could drop the explicit name and use the implicit `it`. Inside `setOnRefreshListener` and `setOnLoadMoreListener`, though, an implicit `it` would shadow the listener's own parameter, and the IDE would flag that. So I keep an explicit short name instead.

The null handling, the `hasMore` branch, the `skip` and `isRefresh` updates and the `finishLoadMore` call all stay as they are. No test is needed beyond confirming the build still compiles and that refresh, load-more and the first load still call `getRoomIncome` with the same arguments.